Java callers of GoProCameraRepository currently have to go through generated getters for dataSource and models, and through Companion.normalize for the MAC-address hash. We want these reachable as plain fields and a static method from Java, the same way related camera classes are being opened to Java callers.

Today GoProCameraRepository exposes dataSource and models as ordinary Kotlin vals, so Java code sees them as getDataSource() and getModels(). normalize lives in the companion object, so Java has to call it as GoProCameraRepository.Companion.normalize(...). The related classes (PacketChannel, GoProRepository, the device session, VideoClient) are getting the same treatment, so Java code elsewhere probably expects direct field access and static calls. I'll mark the two properties with @JvmField and the function with @JvmStatic. This keeps the Kotlin surface unchanged, and I don't need to move normalize to top level or add Java-facing wrappers.

@JvmField only works on non-private properties that have no custom accessors or open modifiers. dataSource and models are both plain public vals, so that's fine. The other constructor properties stay as they are. Any Java callers still using getDataSource() or getModels() will break and need a look. A test should confirm from Java that the fields resolve directly and that normalize returns the same hash for the same address.